The startup configuration checks read a number of properties files: LDAP, application, reCAPTCHA, OAuth, mail, the feedback home file, the cloud file, and the raw file whose values are resolved against the environment. Each of these loads opens a stream from a Spring resource and never closes it. On a long-running server, or one that is refreshed often, this leaks file handles, and on some platforms it can keep the files locked. Every stream opened for these loads should be closed once the properties are read, including when the read fails. Validation behaviour must stay exactly as it is now.

Every check method in this configuration class follows the same pattern. It resolves a location built from CONFIG_LOCATION_PREFIX and a file name constant, gets a Resource from the application context, and, if the resource exists and is readable, calls Properties.load directly on resource.getInputStream(). Properties.load reads the stream but does not close it, and nothing else keeps a reference to the stream. Each file resource therefore leaves an open descriptor behind until garbage collection happens to finalize it. There are nine such places: the LDAP, application, reCAPTCHA, OAuth and mail checks, the second load of the application properties inside the mail check, the feedback home properties, the cloud properties, and the rawProps load that feeds the environment placeholder resolution.

The fix is a try-with-resources block around each load, with the stream held in a local InputStream. That block closes the stream on both the normal path and the exceptional one. A finally block with a manual close would also work, but it is longer and it masks the original exception if close throws. The methods already let IOException escape, since they call load without catching anything, so adding the try block brings no new checked exception and no signature change. I only need to import java.io.InputStream.

I thought about pulling the repeated lookup-and-load into one shared helper, because the code clearly invites that. But the sites differ a little. The home and cloud loads log inside their else branch or right after the load, and the raw load writes into a local Properties object inside the if. A helper would need to return whether anything was loaded, and that widens the change beyond the leak. I'll keep every site structurally the same and only wrap the load call.

A few edge cases. If the resource does not exist or cannot be read, no stream is opened, so nothing changes there. The comment in the LDAP check says an unreadable file leaves the properties empty and makes LDAP count as disabled, and that stays true. If load throws partway through a malformed file, the stream now closes before the exception propagates. The properties may still be partly filled, as before. If getInputStream itself throws, there is nothing to close, and the behaviour is the same as today. A classpath resource inside a jar gives a stream too, and closing it is just as correct there.

Nothing outside this file should need to change, since no signatures move. It is still worth a quick search of the rest of the project for other `load(resource.getInputStream())` calls, because the same leak probably exists wherever this idiom was copied.

For tests, I'd like a check that a stream handed out by the resource is closed after each check runs. One way is a mocked or custom Resource whose getInputStream returns a stream that records close(), plugged in through a stubbed application context. A second case should make load fail, for example with a stream that throws on read, and confirm the stream is still closed and the IOException still reaches the caller. Existing tests of the validation outcomes, such as missing keys, reCAPTCHA or OAuth enabled without credentials, and invalid support email, should pass unchanged. That shows the checks themselves are untouched.